ConnectionLogger does not compile against RxJava and Timber. It declares itself as an OnSubscribe of Subscriber<Void> rather than of Void, its call method's parameter does not match the interface, and it logs through the unclear d_2 names. The project should build cleanly, and the logger should keep writing its begin and finish banners through Timber.

ConnectionLogger opens a URL, logs the connection details and then completes the subscriber. Malformed URLs and I/O failures are only logged, so the finish banner and onCompleted still run afterwards. It is declared as Observable.OnSubscribe<Subscriber<Void>>, which would mean the observable emits subscribers. That is wrong. The parameter type of call(Subscriber<Void>) also does not match what OnSubscribe<Void> requires, which is Subscriber<? super Void>. The tree used for the banners comes from d_2.d with type d_2.c_2. Those names are unclear and do not resolve to a real API. Since Timber.i is already used in the IOException handler, the tree should come from Timber.asTree(), typed as Timber.Tree.

I am fixing the type parameter and the call signature together. Changing only one of them leaves the override mismatched. The logging order and the error handling stay as they are. Other classes are moving from the same unclear m.* names to rx types, so I should probably check the rest of the project for leftover d_2 or m.* references. A test should subscribe to Observable.create(new ConnectionLogger(url)) with an invalid URL and check that it completes without an error.